When an order's settlement comes back from the exchange, the app only knows the order's type and side. Users opening a settled order want to see its price, how much was ordered, how much has filled and at what average price, and its status.

Today ReturnOrderSettlement wraps an OrderSummary that holds only type and side, both nullable strings. Any price, amount, fill or status the settlement reply carries is therefore not kept, so a screen that shows the settlement can only say "Buy limit" and nothing else. The settlement bottom sheet I am building needs price, quantity, filledQuantity, averagePrice and status, so I am adding those fields to OrderSummary rather than reusing MyOrder. MyOrder comes from a different call and uses other names (volume, filledVolume, tradeType).

I give the numbers a default of 0.0, not null, so the sheet can format them directly. Status stays nullable like type and side. The class must stay Serializable because it travels in the sheet's arguments. The defaults also keep every constructor parameter optional. A test should parse a settlement reply and check each field, including the defaults when a field is missing.